The live player controls test is flaky around programme boundaries. It works out which programme is on now on the first channel only after the full-screen player has opened. If a programme ends between the WATCH LIVE tap and that check, the title the player shows no longer matches the expected title, and the test fails even though the app behaves correctly. The test should accept the programme that was on at any point while the player was loading, so that it fails only on real regressions.

Today the test taps WATCH LIVE, builds the LivePlayerActivity from the started intent, and waits for a player with a current media item. Only then does it call Channels.load() and ask nowAndNext on the first channel at Instant.now() for the brandTitle. The player read its programme at some point after the tap. If a programme boundary falls between that read and the test's own lookup, the two titles differ. The settleUntil(4) wait then times out, and the assertTrue that checks containsAll of onNow and firstTile fails.

The window that matters runs from just before the tap to the moment the test computes the title. I want to take an instant right before tapping WATCH LIVE, then compute the on-now title both at that instant and at Instant.now(). The result is a list of candidate titles, and the test accepts the described screen if it contains firstTile and any one of those candidates. As long as the window is shorter than a programme, the player's title is one of the two endpoints. Freezing or injecting the clock would be tighter, but it reaches into app code, and this change should stay inside the test. Both the settleUntil condition and the final assertTrue need the same any-match logic, or they would disagree. The failure message can still print the list, so a failure shows both candidates.

The recommendations title check and the play/pause steps after it can stay as they are. What the test should still pin down is that the controls show the first rail tile and a programme that was genuinely on the first channel during the test. It should no longer hinge on where a programme boundary happens to fall.